When the phone is turned while a chart (or any screen showing the loading message) is still loading, the recreated screen loses the loading fragment's setup and fails instead of showing the chart once the server answers. The loading screen should survive rotation and other recreation, so users who turn their device mid-load still see their data.

LoadingFragment has two public fields, loadingViewType and args, that the caller assigns before the view exists, and onCreateView reads them. When the activity is recreated, as on rotation, the framework rebuilds the fragment through its no-argument constructor. Nobody sets those fields on the new instance, so onCreateView runs with loadingViewType and args both null. That is why a chart that turns while loading probably never renders. The cleanest fix is to write both fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That runs before onCreateView, and callers that set the fields today keep working unchanged. I could move everything to setArguments, but that would mean changing every caller that sets the fields. Keeping the fields and adding save and restore is the smaller step.

One edge case: args is an Object[], so the saved state can only be written out if LoadingState and every element of args are Serializable. Where args are built still needs a look. I also update the class comment to say the values are kept across recreation. A Robolectric test should open the chart, hold the server's answer, recreate the activity, and then wait until the webview_chart view appears.